The shop list and shop refresh paths in SuspendTask build their reload tasks from a `u5_2` type referenced under the `b1` package. That class now lives in `app.ui`, as the other view models already import it. These paths must build against the same class so the refresh keeps compiling and launching.

Two branches of SuspendTask handle a refresh. Each one sets its view model's refreshing flow to true and clears errorState. It then launches a coroutine on the view model's scope with a `u5_2` task: kind 20 for shopListViewModel and kind 21 for shopViewModel. Both refer to that type as `b1.u5_2`. FollowViewModel already imports `app.ui.u5_2`, so the reference here probably points at a location that no longer holds the class. I'll fully qualify it as `app.ui.u5_2` in both places. An import would also work, but this Java file already uses fully qualified names for everything else, such as `ad.i0_2` and `androidx.lifecycle.o0_2`, so I'll follow that style.

The constructor arguments stay the same: the view model, null, and the kind. The surrounding flag and error handling stays unchanged too. I still need to check that nothing else in the file refers to `b1.u5_2`. A build is the main check. Beyond that, a test should confirm that triggering each refresh launches a task of kind 20 or kind 21 respectively.